Several report screens still create a Random object on every radio button they build, and they import java.util.Random, even though button ids now come from generated view ids. This dead code adds clutter and lint noise. It should be removed with no change in behaviour.

In the outlet radio loop and in addToOutletAll, a Random named rnd is created for each button, but nothing reads it. The id is set with ViewCompat.generateViewId(), and the nearby comment says the RadioGroup and loadlist depend on that unique generated id. So the Random is left over from an earlier way of assigning ids. It allocates an object per button and makes readers think ids may still be random. Once those locals are gone, the java.util.Random import is unused too. The same pattern appears in many other activities and fragments under names like rand, r, rn and r1, so I clean them up the same way.

Deleting the locals is better than putting Random back to some use, because the generated ids already give the uniqueness that getCheckedRadioButtonId and findViewById rely on. In each file I need to confirm that nothing else uses Random before I drop the import. AmazonKitchenSales still declares min and max, which are probably unused as well, but I leave them for now. Nothing observable should change, so the check is that the files compile and that selecting an outlet still loads the right list.